The activities and their Robolectric tests still wrap every findViewById lookup in an explicit cast, such as (ListView) or (TextView). That makes the code noisy, and lint and the IDE flag each one as a redundant cast. The goal is to drop these casts wherever the variable type already says what is wanted, with no change in how the screens or tests behave.

In MainActivity.onCreate, each view is looked up with an explicit cast. The AdView in mAdView is cast, and so are the left_drawer ListView, the four ImageViews im1 to im4, and the TextView the item-click listener reads from the tapped row through view.findViewById. Zoomlist and the two test classes, MainActivityTest and ZoomlistTest, do the same. Since findViewById became generic, with a type parameter T extending View, the compiler infers T from the assignment target. So every one of these casts is redundant, and that is the reason for the warnings. I don't need a helper method or a base class for typed lookups. Removing the cast and leaving type inference to the declared field or local is the smallest change, and it is the form the platform expects.

One case needs care. In the tests, adapter.getView(i, null, list).findViewById(...) is chained, and inference still works because the result goes straight into a TextView local. Dropping a cast does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still gives null, which would throw a NullPointerException when the listener calls text.getText(). The existing tests already cover the things that matter: the drawer adapter's count and per-row text, the AdView instance check, and the row-tap extra being shown in Zoomlist. They only need to compile and pass unchanged after I make the same cleanup in them.